The protobuf beans bound `fromProtobuf`'s type parameter to `com.b.d.by`, an unclear type that is not the protobuf library's own. Bound it to protobuf's `MessageLiteOrBuilder` instead, in `ProtoResponse` and every implementation, so the beans build against the real protobuf API.

Today `Attribute.fromProtobuf` declares `<T extends by>`. Its body only checks whether the argument is an `AttributeProto.Attribute` and casts it, so nothing depends on `by` except the signature. The `ProtoResponse` contract must carry the same bound, or the `@Override` stops matching. That means the interface and every bean change together: `User`, `Article`, `Art` and its nested value class, `Order`, `PointRule`, and the rest. I'd probably grep for any other importer of `com.b.d.by` too.

I choose `MessageLiteOrBuilder` over `MessageLite` or a full `Message` type. It is the widest protobuf supertype, so it accepts both built messages and builders on the lite runtime, and every existing `instanceof` check keeps compiling. A test should pin that an `AttributeProto.Attribute` fills the fields and rebuilds `propertyOptions`. It should also pin what happens with any other message type, which still needs a look in the body.